GongShangActivity does not compile. It imports ConfigHolder from a `config` package and reads the banner setting through `ConfigHolder.AdConfig.getAdConfig()`, and neither path resolves any more. The screen should build again and should decide whether to show its banner from the shared ad-enabled switch.

Right now the activity imports `config.ConfigHolder` and passes `ConfigHolder.AdConfig.getAdConfig()` as the third argument to `initBannerAd(0, "shengyu_click_close_ad", ...)`. The holder now lives in `app.config`, next to CityDataHolder and Province, which this file already imports from there. So the fix is to point the import at `app.config.ConfigHolder`. For the banner flag, I will use `ConfigHolder.manager.isAdEnabled()`, the way ShengYuDetailActivity and LoanResultActivity do. There is another pattern in the code, `ConfigHolder.INSTANCE.getAdConfig()` in SheBaoResultActivity, but I'll stay with the manager form because most of the sibling screens use it.

Position 0 and the close-ad key stay as they are. I still need to check that `initBannerAd` in BaseActivity accepts whatever type `isAdEnabled()` returns. The `channel` local next to it is unused; I'll leave it alone. A test should confirm that the banner is initialised only when ads are enabled and does not show when they are off.